The room intimacy view model no longer matches the seat and room-service APIs it depends on. The seat delegate interface has moved to a different package and its methods have new names, and the mock intimacy flow still pushes its seat-sync message through the old send entry point on the room service. Bring the view model in line with the current APIs so it compiles again and the mock sequence reaches the room message pipeline.

Right now RoomIntimacyViewModel imports SeatViewModelDelegate from the seat package. It forwards getSeatStateLiveData, getSeatEventLiveData, clearSeats and getRoomStateLiveData to its inner seatViewModel. The delegate now lives under the delegate package, and its members are observeSeatState, observeAction, onSeatEvent and observeSeatUser. The overrides have to follow those names. Each one still forwards straight to seatViewModel with the same return types: LiveData of SeatChangeUiModel, of RoomSceneEvent.RefreshEvent, and of SeatUserOnOffUiModel. I rename and re-point the forwards rather than keep the old names as extra wrappers, because the interface no longer declares them and they would just be dead code.

The mock flow's first step calls CylaRaService.sendMsg with seatSyncMsg. For a simulated incoming message, handing it to processRoomMsgReceive matches the intent better: it should be handled as if it came from the room, not sent outward. The step order (seat sync, then pair avatar, then guard card) and the 500 ms delays stay the same. Other callers across the project are moving to the same CylaRaService surface. The later mock steps probably need a look for the same send call. A test should check that each delegate method returns exactly what seatViewModel returns, and that the seat-sync mock goes through the receive path before the pair-avatar update.